Several classes carry duplicate alias methods that only exist because different callers used different names for the same thing. Examples are setListener next to setItemRenderer, and getGoldCoupons next to getCouponCount. The aliases should go, and every caller should use the one canonical name, so the APIs stay small and consistent.

GuildNoticeEditor reaches the player and popup APIs through two of these aliases. It calls setListener on its SlotRestrictor popup, and in MenuBase that only assigns itemRenderer, exactly as setItemRenderer does. It calls getGoldCoupons on the player, and Hero2 defines that as a straight return of getCouponCount. Both aliases are being deleted, so this file has to switch to the canonical names. Otherwise it won't compile. Keeping the aliases as deprecated forwarders would also work. But they add nothing, and the comment on each one only records which caller wanted it, so removing them is cleaner.

Behaviour should not change. The popup still gets this as its item renderer. The key-21 check still compares requiredCoins against the same coupon count, shows the same message, and resets the selector to 0.

The same work is needed in the other callers: PermissionScreen, GuildScreen2, CardSynthesisScreen and the login screen. A full build is the real check that no caller of a removed alias is left. A quick test that publishing fails when coupons are short would also confirm that branch.